Across the app, the "search" preferences file is opened with a bare 0 as the mode argument. The call sites are hard to read, and it is unclear whether private access is meant. Every such call should state its access mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

RemindInfoService opens the "search" preferences three times with getSharedPreferences("search", 0): once in onCreate to check "result", once when comparing the stored exists_letter and beseen_count, and once to read userID before a request. The same literal shows up in activities, fragments and the DeviceInfo helper. A literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. I use the named constant rather than adding a shared helper for opening "search". A helper would be a larger refactor touching every caller. Naming the mode keeps each call site as it is.

Inside Service and Activity subclasses the inherited MODE_PRIVATE resolves directly. Code that calls through a context reference, such as DeviceInfo and the fragments, needs Context.MODE_PRIVATE, and Context must be imported where it isn't already. Since the value is identical, reads and writes of "result", "userID", counts and coordinates are unchanged. No new test is needed beyond checking that everything compiles. It is also worth searching the project for any remaining getSharedPreferences call that still passes a bare 0.